The shopping view models persist their LiveData state through a scattered mix of helpers from com.zx.common.utils (storeProperty, storeViewModelProperty, store, listProperty) plus storeLiveData. SprintIntroduceViewModel should use the one shared LiveData state delegate from com.zx.common.base, like the others. That keeps saved-state behaviour consistent and makes the old helpers possible to retire.

SprintIntroduceViewModel declares errorMsg and info as MutableLiveData<String?> and MutableLiveData<SprintRuleBean?>, delegated to storeProperty() from com.zx.common.utils. The other view models in this module are being moved to liveDataProperty() or liveDataListProperty() in com.zx.common.base, and liveDataProperty() probably takes the place of storeProperty, storeViewModelProperty, store and storeLiveData. This class should follow along so no caller is left on the old helper.

Here the types are already nullable, so the work is swapping the import and both delegates. No nullability change spreads to observers, unlike in the classes where String became String?. I'm not wrapping the old helper, because the aim is a single delegate. I still need to confirm that liveDataProperty() keeps a value through process death for a nullable bean, and that SprintRuleBean can go into SavedStateHandle. A test should set info and errorMsg, recreate the view model from the same SavedStateHandle, and check that both values come back, including null.